The results list adapter and the results and draft activities compare and set the delete flag with bare 0 and 1. Nothing says which number means deleted, and code that drifts apart could mix them up. The flag's meaning should be named in one shared place, with behaviour unchanged.

In the results adapter, onBindViewHolder checks getIsDelete() == 0 twice. The first check sets which item layouts are visible. The second runs inside the tap handler and decides whether the action area toggles. The activities write the same flag by hand. ResultslistpageActivity sets 0 when restoring or destroying, sets 1 when moving to the recycle bin, and sets it back to 0 if that delete fails. DraftlistpageActivity sets 1 when it recycles a draft. Only comments record what 0 and 1 mean, so the adapter and the activities can fall out of step without anyone noticing.

I'll use the named constants in the shared Contants class, QUERY_IS_NOT_DELETE and QUERY_IS_DELETE, in every place, and import Contants where it is not yet imported. I'm assuming the constants hold 0 and 1. That still needs a check, because if either value differs the visibility logic and the server requests change silently. A test should confirm that a row with the not-deleted flag shows the first two layouts, hides the third and toggles its action area on tap. It should also confirm that the values sent to the server stay the same.